Contacts saved by the app, or created elsewhere on the phone, show the wrong name and company details. A name prefix appears as the middle name and the reverse. Phonetic given, middle and family names are shuffled. For organisations, the job title and department land in each other's places, and the phonetic company name is read from the wrong place. Reading and saving must follow the standard Android contacts column meanings, so that details round-trip correctly and match what the system contacts app and other apps show.

When reading a StructuredName row, the contact reader takes prefix from DATA5 and middle name from DATA4. It takes phonetic given, family and middle names from DATA9, DATA8 and DATA7. The platform defines the reverse: DATA4 is prefix and DATA5 is middle name. DATA7 is phonetic given, DATA8 is phonetic middle and DATA9 is phonetic family. The writer in Contact makes the same swaps, so the app's own saves round-trip, but data from any other app shows up garbled. The cause is a column mix-up on both sides, not a display problem. Fixing only one side would corrupt the app's own saved data, so I change the reader here and the values built in Contact together.

Organization has the same kind of problem. The platform uses DATA4 for title, DATA5 for department and DATA8 for phonetic name. Today the reader takes "company" from DATA4, "phoneticCompany" from DATA5 and "department" from DATA9. The writer puts title in data5 and department in data4. I remap the reader to DATA5, DATA4 and DATA8, and swap the writer so title goes to data4 and department to data5. The local variable names do not clearly describe what each column holds. They are passed by position into the Contact.Organization constructor and into setPhoneticCompany. To avoid changing how the model is filled, I fix only the column indices and leave that wiring alone. Whether those names should be cleaned up still needs a look.

Rows written by older builds keep the swapped layout. This fix does not migrate them, so those contacts will probably show swapped fields until they are edited again. A test should edit a contact through the UI and set the field the app labels as title. It should then query the stored Organization row directly and check that the value sits in data4. That ties the fix to the platform layout rather than to a round-trip that hides symmetric mistakes.